The scanner hardware exception carries surface nobody uses. It has a second constructor that takes a raw code and message, and it stores and exposes the message separately even though the exception text already contains it. Trim it so it is built only from its error enum and keeps just the code accessor. This makes it simpler to read and harder to misuse.

Right now PaxScannerHwException has two constructors. The one that takes EScannerHwException forwards to a (String errCode, String errMsg) constructor. That constructor builds the "code: message" text for super and also keeps errMsg in a field that getErrMsg returns. The message therefore lives in two places: inside getMessage and in the separate field. The string constructor also lets callers make an exception whose code matches no enum entry. I plan to keep only the enum constructor. It will pass the same "code: message" text to super and store only errCode. I'm keeping the errCode field instead of removing it, as is being done for PaxIccException, because getErrCode still seems worth exposing here.

I'm making the same reduction in BaseSystemException. The enums' setErrMsgEn mutators are going away and errMsgEn becomes final, so an enum's message can no longer be changed at runtime. Any caller of getErrMsg or of the two-string constructor needs to be found and moved to getMessage or the enum path, and that search still needs doing. A test should check that getMessage equals the enum's code, then ": ", then its English message, and that getErrCode returns the enum's code.